The user's team cannot dunk. If a player with the ball runs at the basket his side attacks while holding the action key, the shoot bar fills and he leaps, but no basket is ever scored. That leaves a standard move of the game useless, and the CPU's shooting is the only scoring path we can trust. A dunk by the user's team should score, and score exactly two points. We also need an automated match test that covers it, so it does not break again without anyone noticing.

Three separate things in the dunk path stop it from scoring. The jump code in MainPRG only aims the leap at the 2872 point when `jumpType == 1`. Landing and the carry pose use `actionFlag` instead. `jumpPhase` also exists on PlayerState. These fields probably never line up, so the run-up velocity and the carry state do not belong to the same jump. I'll drop `jumpType` and `actionFlag` from PlayerState and its copy code, and use `jumpPhase` everywhere.

Second, the bounds clamp covers the ball's target except when he is `heldBy`. It keeps him inside ±2813 on x. The carry ends and shoots only when he is descending with |posX| above `courtHalfWidth - 128`, which is 2872. A clamped dunker can never get that far, so the check never fires. The exemption should go to the player who has the ball in hand, the one it is marked to (`mark`). That same exemption also covers set-piece takers. Third, the call to `shoot(playerId, teamId, 20)` is gated on `ballOwner`. It should also use `mark`, so the player the ball is marked to is the one who shoots. I could have widened the clamp box or lowered the 2872 threshold instead. Either would change court geometry for everyone, while the real fault is who gets exempted.

For the test, I open the match menu so the game is paused, then stage the scene. The user's player 3 stands at 2200 times the team's direction with the ball, and `lastHolder`, `target` and controlled are all set to him. The camera sits on him and every opponent is pushed back to -2500 times direction. The test sets `mark` to 0 rather than to him. It probably relies on play marking the ball to him once he holds it, and I should check that. After resuming, the test presses the run key and key 53, waits for his height to go above zero, releases both keys, then waits for the score to change. It must assert exactly `score + 2`, not just any increase.

Two things around it need care. `waitForPlay` should also wait for `canPass`, so staging does not start while the ball is not yet live. The CPU shooting test should set `lastHolder` as well, so both tests stage the ball the same way. The new test runs as `c_`, and the pause test is renamed to `d_` to keep the test order.